ForceUpdateActivity still imports the fragment manager through the opaque alias q0.F_2. The rest of the app is moving to the real library names, such as androidx.fragment.app.FragmentManager. This file should match so readers can see which framework type the callback loop uses.

In ForceUpdateActivity, a loop walks a BodyReadWebView iterator until its finished flag is set. Each element is cast to the nested type F_2.h_2 and passed to p().W(callbacks, true). The name q0.F_2 says nothing about what the type is. Other files, such as ThemeSettingsFragment, SettingsLanguageFragment and NotifySettingsFragment, are swapping the same import for androidx.fragment.app.FragmentManager. This file needs the same swap so the codebase stays consistent.

The fix is only a rename. The import becomes androidx.fragment.app.FragmentManager and the cast becomes FragmentManager.h_2. The loop, the iterator cast and the W call stay as they are. I am keeping the nested name h_2 for now rather than guessing what it maps to, because a wrong guess would break the build. I still need to check that FragmentManager really declares h_2. A compile of this activity, plus a look at remaining q0.F_2 uses elsewhere, is the main check.